Several identifiers across the word-list and audio code are misspelled: the description caches are named "Discriptions", the storage parameter is "AgressiveLoad", the word helper is "normailze", and a log message says "auido". The typos make the code harder to search and read. The misspellings should be corrected everywhere, with no change in behaviour.

In WordLists2, the field mListDiscriptionsCache holds list descriptions. The constructor creates it empty. reloadCache rebuilds it in mLists order, so that index i matches getWordListByPosition(i). getListDescriptions returns it. The field's only flaw is the spelling. The same misspelled field name appears in WordLists, so I am fixing both together so the two classes stay consistent and a search for "Descriptions" finds each of them. In WordLists2 I rename the field and its four uses. That is the constructor, the reload (twice) and getListDescriptions. The public method getListDescriptions keeps its name, so callers do not notice the change.

This is part of a wider spelling cleanup. The getAll parameter becomes aggressiveLoad in the WordListStorage interface and in its Static, SQL and Volatile implementations. WordUtil.normailze becomes normalize, so its callers in WordPlayer and WordEditorActivity have to be updated too. I also need to check every other file that references these names, since a missed call site would fail to compile. A successful build is the main check. Existing tests of getListDescriptions ordering, if any, should still pass unchanged.